The month view's "Showing" filter dialog keeps its state in a class called only `Owner`. That name says nothing about what the class holds: whether the dialog is open, the everyone choice, and the sets of members whose events and chores show. It is also easy to confuse with the other owner-like types in the household admin code. The dialog's state should live under a name that says what it is, and the calendar rendering and dialog code should use that name, with the behaviour unchanged.

Today `CalendarUiUtils.render` takes an `owner: Owner`. For each member in the filter dialog it draws two chips. Each chip checks whether `member.id` is in `owner.eventMembers.value` or `owner.choreMembers.value`, and on click calls `Owner.toggle` on the matching state. `Owner` is a vague name for what is really the month view's filter-dialog state: the `open` flag, `everyone`, the two member sets, a `show(MonthConfig)` that seeds them from the config, and the static `toggle` that copies the set, removes the id or adds it, and writes the result back. I'm giving that holder a proper name, `MonthFilterDialogState`, with the same fields and the same `show` and `toggle`, so the chips behave exactly as before.

What else moves with it: the `render` parameter type and both `toggle` calls here; `DialogAction`'s `owner` field and constructor; and `CoroutineRunner`, which remembers the instance via `composer.remember`. I'm keeping the parameter name `owner` so the call sites don't churn. Any other users of `Owner` still need a look to make sure nothing references the old name. A test should pin down that toggling a member id adds it when absent and removes it when present, and that `show` copies the config's everyone and member sets and opens the dialog.